The media picker presenter talks to RxJava through short names whose meaning is unclear, like `rx.c_2`, `rx.e.a_2`, `rx.b.b` and `rx.subscriptions.b`, with methods such as `a`, `b` and `d`. These do not match the library's public API, so nobody can tell what the image and video loading chains or the detach cleanup actually do. The presenter should be written against the standard RxJava 1 API, keeping the current behaviour: media scanning off the calling thread and the subscription container cleaned up on detach. The same cleanup is happening in other RxJava call sites in the project.

Today `loadImages` and `loadVideos` each build a chain from `rx.c_2.a(listener)`, move it onto the scheduler from `rx.e.a_2.d()` with `.a(...)`, attach an `rx.b.b` callback that calls `scanner.loadImages` or `scanner.loadVideos`, and start it with `.d()`. The field is an `rx.subscriptions.b`, and `onDetached` calls `unsubscribe()` followed by `a()`. Matching these against the call sites I am converting elsewhere, `c_2.a` is `Observable.just`, `rx.e.a_2.d()` is `Schedulers.io()`, `rx.b.b` is `Action1` used through `doOnNext`, `d()` is `subscribe()`, and the subscription type is `CompositeSubscription` with `a()` being `clear()`.

One detail needs care. In the other files a scheduler passed to `.b(...)` becomes `subscribeOn` and one passed to `.a(...)` becomes `observeOn`. This presenter passes it to `.a(...)`, so I translate it to `observeOn(Schedulers.io())`, not `subscribeOn`. The effect is the same either way: `just` emits right away and the `doOnNext` action, and with it the disk scan, runs on an io thread rather than the caller's thread. I am not changing which operator is used, because this is meant as a rename with no change in behaviour. The anonymous actions stay raw `Action1` with their `PatchProxy` guard and `redirect` field as they are. That also keeps the cast of `listener` to `MediaLoader.MediaListener` inside `call` valid.

In `onDetached`, calling `unsubscribe()` and then `clear()` on a `CompositeSubscription` is harmless, so I keep the order. Other classes such as the pager title views, `FrescoImageLoader` and the IM search view holder get the same rewrite. Imports that named the unclear packages have to be swapped for `rx.Observable`, `rx.functions.*` and `rx.android.schedulers.AndroidSchedulers`, and any remaining references probably still need a search. A test should check that `loadImages` and `loadVideos` call the scanner with the listener on a thread other than the caller's, and that `onDetached` completes without error.